The data-binding classes in this module import and read a mapper field straight off DataBindingUtil in their static bind and inflate helpers. This ties each binding class to that library-internal static field and to the concrete mapper implementation class. It is fragile against data-binding library changes and can stop compilation. The bindings should make sure DataBindingUtil is initialised through its public API instead, and behave as before otherwise.

Right now every static entry point in the binding class, bind(View) and both inflate overloads, starts by reading DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl. The only reason for that line, as the comment says, is that touching DataBindingUtil loads it and runs its static initialisation before the real work is handed to the overload that takes a null component. The cost is a compile-time dependency on a non-public field and on the generated mapper class. Those can change or move between library versions. I want the same class-loading effect without either dependency.

Calling DataBindingUtil.getDefaultComponent() also forces DataBindingUtil to load, so its static state is set up before delegation. It is public API, and the result can be thrown away. That way the import of DataBinderMapperImpl goes away and the unused variable disappears. The delegation targets and arguments stay the same. The same pattern sits in many sibling binding classes, so they all need the identical edit, and the stale comment in ViewRedDotBinding needs rewording. A test should inflate and bind each layout and check that no linkage error occurs.